Solar distillers keep distilling when a solid block sits directly on top of them, as if they could still see the sky. They already rest at night. They should also stop whenever their own view of the sky is blocked. A covered machine next to them should not affect an uncovered one, which must keep producing as before.

The existing test only checks the night case: distil(false) returns two empty outputs. Daytime production probably depends only on whether it is day, not on whether each distiller's own position can see the sky. So a machine buried under stone still fills its tank. The fix belongs in each distiller's work check: require sky visibility at the block above the machine, alongside the daytime condition. Checking world-wide daylight alone is not enough, because it says nothing about a specific block. The check has to be per machine, so two adjacent distillers are judged independently.

I am extending the test and renaming it destillersRestAtNightOrUnderABlock. It builds a fresh World and sets stone at POS offset UP, directly over the Mk2. Then it runs distil(true). The Mk2's output should be null, and the Mk3 beside it should still yield 6. That pins both the blocking and the fact that it does not spill over to neighbours. It also confirms that stone counts as blocking the sky in this test world's visibility check, which I still need to verify.